The private album screen does not build or behave properly. It looks up its views through an `R$id` class and sets the top bar title through an unclear method `r(...)`. Neither matches the resource and QMUI APIs the rest of the activities are moving to. Its pager is also given the same picture fragment twice. The screen should compile against the normal resource ids, show "私密相册" or "私密视频" as its title, and host each fragment only once.

Right now `setupViewPager` puts `pictureFragment` into the list twice and hands that list to `FragmentAdapter`. Every view lookup goes through `findCachedView(R$id.…)`, and the title is set with `QMUITopBarLayout.r(...)`. Handing the same fragment instance to a pager for two positions is probably what breaks things: a fragment can only be attached once, so the adapter would likely fail, or at least misbehave, when it tries to attach the second page. The odd names are a second problem. The sibling activities (`GifActivity`, `CompressActivity`) are switching to `R.id.…` and to readable QMUI calls such as `setMessage` and `addAction`, so this class should do the same.

I'll add `pictureFragment` only once. I'm not wrapping a second copy or creating a new instance, because nothing here calls for a second page of the same content. The offscreen limit is still taken from `fragments.size()`, so every page stays alive without a hard-coded number. I'll replace each `R$id.pager` and `R$id.topBar` with `R.id.…` and remove the `R$id` import. I still need to check which `R` this file resolves, since the other activities import `fyys.com.lqypmmypmm.R`. The title call becomes `setTitle`, and the choice of title stays the same: type 0 gives "私密相册" and any other value gives "私密视频".

`onCreate` still calls `setCurrentItem(type)` with the "Type" extra, which defaults to -1. Now that the list has one page, I need to check how the pager handles indexes other than 0. A test should launch with Type 0 and with another value and confirm three things: the screen opens without a fragment error, the title text is correct, and swiping stays disabled.